The size-string parser in app.config5 still produces the old AdSize type from app.config6. The rest of the ad stack is moving to AdSize2, so parsed sizes no longer line up with what callers expect. The parser and its list variant should return AdSize2 values instead. The mapping must stay as it is: "fluid" gives the GAM fluid size, "adaptive" and "adaptiveinline" give the anchored size when sticky and the inline size otherwise, and "WxH" gives a fixed size. The Prebid config's size mapping should use the same parser.

Right now String.parseAdSize maps exact, case-sensitive strings to AdSize. "fluid" becomes AdSize.Fluid(). "adaptive" or "adaptiveinline" becomes AdSize.AdaptiveAnchored when isSticky is true and AdSize.AdaptiveInline() when it is false. Any string containing 'x' is split and validated, and a bad one is reported through telemetry and returns null. List<String>.parseAdSizes just calls mapNotNull over that. The only problem is the return type: consumers are moving to AdSize2, so this is a type migration, not a behaviour change.

I'm switching the import to AdSize2 and pointing each branch at its counterpart: GamFluid(), GamAdaptiveAnchored, GamAdaptiveInline(), and Fixed(width, height). The KDoc references change to match. I'm keeping the parsing, the case sensitivity and the telemetry path exactly as they are. I could write an adapter from AdSize to AdSize2 at the call sites, but that would keep the old type alive in this module for no gain.

PrebidConfig calls the parser as a plain function, parseAdSize(key, false, telemetry). It should use the extension form, key.parseAdSize(false, telemetry), so it resolves to this receiver-based function. Other users of parseAdSizes or parseAdSize probably expect AdSize and still need a look. Tests should pin down the following:
- "fluid" gives GamFluid.
- Both adaptive strings give GamAdaptiveAnchored when sticky, including "adaptiveinline".
- Both adaptive strings give GamAdaptiveInline when not sticky.
- "300x250" gives Fixed(300, 250).
- "Fluid", "300X250", "x250" and "300x250x1" give null.
- parseAdSizes skips unparseable entries.